The app still builds its elevated constraint layouts and loading spinners from the old com.ixtatia.mbuikit widget packages. Those two components are meant to come from the Branovex design kit's interoperability layer (com.branovex.mbuidesignkit.interoperability). Screens such as the user details view should pick up that new source so the UI stays consistent and the project can move off the legacy kit. Other widgets stay where they are.

Right now ActivityUserDetailsBindingImpl hands its views to the superclass constructor with casts to the fully qualified legacy types. That covers com.ixtatia.mbuikit.widgets.layouts.MBElevatedConstraintLayout for bindings[7] and bindings[14], and com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner for bindings[1]. Once ActivityUserDetailsBinding imports the Branovex classes for those fields, these casts no longer match the parameter types. The binding would then fail to compile, or it would cast to the wrong class at runtime.

So I change just those three casts to com.branovex.mbuidesignkit.interoperability.components.layouts.MBElevatedConstraintLayout and com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner. I keep the binding indices and the order of the arguments unchanged.

MBElevatedFrameLayout and the MB*TextView classes stay on the ixtatia package. Only these two components are moving for now, and the same swap happens across the other bindings: new version agreements, service groups, onboarding activation and registration. The layout XML still needs a look, because the inflated class has to match the new type or the cast fails. A test that inflates the user details screen should confirm that the spinner and both elevated containers resolve to the Branovex types.